The main screen and its fragments call support-library classes through short names like `n`, `b_()`, `a()` and `d()`, whose meaning is unclear. The drawer toggle logic is also written out by hand against these internals. This makes the code hard to read and risky to change.

The activity, the drawer menu handling and the screens should use the library's ordinary, readable API. The behaviour must stay as it is: the home button toggles the menu, picking an entry shows that screen, titles the bar and closes the menu, and the open-menu and quit buttons work.

The tests need to check this through the same API, so they keep passing afterwards.

Today this test reads the shown screen through the platform `getFragmentManager()` and returns it as an `android.app.Fragment`. It checks `DISPLAY_HOME_AS_UP` on `getActionBar()`. It decides whether the menu is open by comparing the `ListView`'s visibility against `View.GONE` and `View.VISIBLE`. To open the drawer it calls `drawerLayout.a()`, whose meaning is unclear. `PrinterRig.open` uses that same call and the same fragment type, so it goes through the same rework.

The activity is moving to `AppCompatActivity`. It will use the standard `ActionBarDrawerToggle`, `getSupportFragmentManager()`, `getSupportActionBar()` and `DrawerLayout.closeDrawers()`. Once that happens, the platform fragment manager will probably not find anything in `content_frame`, and `getActionBar()` will probably not be the bar being configured. So the lookups have to move to the support fragment manager, the support `Fragment` type and the support `ActionBar` constants. The `View` import then has no use.

The visibility checks are the real problem. A standard drawer slides in and out rather than toggling between GONE and VISIBLE, so visibility no longer says whether the menu is open. The honest question is `drawerLayout.isDrawerOpen(menu)`.

That flag only settles once the slide finishes. The slide is driven by the drag helper through `computeScroll`, and under Robolectric that probably never runs on its own because nothing draws. I considered simply idling the main looper, but that likely leaves the drawer mid-slide. Instead I'll add a small helper in this test class. It advances the looper in steps of 50 ms, calls `drawerLayout.computeScroll()` after each step, does this 20 times, and then asks whether the menu is open. That gives a full second of simulated time, which should be ample for one slide.

The same helper serves both directions: the open driven by the home item and `openDrawer`, and the close from `closeDrawers()` after an item click. For opening, the test will call `drawerLayout.openDrawer(menu)` directly, and the rig helper will do the same.

The tests should pin down several things. At start, the menu has six entries from "Connection" to "About", the model spinner has nine items with "PU808USE" selected, home-as-up is set, and the drawer is closed. Two home presses open and then close the drawer. For each of the six entries, opening the drawer and clicking the entry shows the matching fragment class, puts the entry's text in the support action bar title, and leaves the drawer closed. Finally, the open-menu button opens the drawer and the quit button finishes the activity.